The chat screen's title shows the other participants' usernames, for example "misty", rather than the names people actually go by, such as "Misty". It should show each other participant's name and fall back to the username only when no name is known. If the chat arrives without participants, for instance from a notification for a chat that is not cached, the title should still read "Chat".

Separately, the chat screen's test builds its own stub server, sign-in state and wait loop. That setup should come from the shared test helpers used elsewhere, so the tests stay consistent.

Today `getChatTitle` in `ChatDetailsActivity` walks the chat's participants. It skips the signed-in user by comparing usernames with `ChatApp.getApp().getUser_2()`, and joins the remaining usernames with ", ". When participants are null, the title is "Chat". The username is an account handle, not what people expect to read in a conversation header. The participant `User` already carries a name, so the data is there; the title just ignores it.

The fix is narrow. For each other participant I append `user.getName()` when it is non-null and `user.getUsername()` otherwise. The self-exclusion stays keyed on username, because that is the stable identifier and the signed-in user's name may not match. Resolving names by looking up profiles was an option, but the chat JSON passed in from the chats list and from profiles already includes names, so reading them from the participant avoids an extra request and any wait before the title appears. The doc comment needs to say the title now uses names, with usernames as the fallback. On edge cases: a participant without a name still shows something, and a group chat lists several names separated by commas. An empty-string name would produce an empty segment. I am leaving that alone, since the check is only for null.

The test needs to follow. It currently passes participants with usernames only and asserts the title "misty". I will pass the chat the way the chats list and profiles pass it, with `name` fields ("Ash", "Misty"), and assert "Misty". That pins the new behaviour. A further case worth adding later is a participant without a name, to check the username fallback.

While I am in this test I want to drop its private plumbing. Right now it constructs a `ChatStubServer` as a field, starts it, points `BaseService.serverUrl` at it, and writes the token and user JSON into `SettingsPreferences` by hand. It also nulls the URL and stops the server in teardown, and carries its own `idleUntil` loop that idles the main looper until a condition holds or ten seconds pass. I will switch to the shared `StubServers` helper: construct it in `setUp`, take `servers.chat` as the chat server, call `servers.signIn("ash")`, and call `servers.stop()` in teardown. The wait loop becomes the static `StubServers.idleUntil` import. That removes the `Looper`, `BooleanSupplier`, `SettingsPreferences`, `BaseService` and `assertTrue` imports.

Ordering matters once the application is no longer a field initialiser. I am annotating the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` and fetching `RuntimeEnvironment.getApplication()` only after `signIn`. That way the application is probably created after the server URL and sign-in state are in place. I should check how `StubServers.signIn` obtains a context, and confirm the application's startup does not read preferences before the test has written them. If it does, the lazy ordering is what keeps this test from seeing a signed-out app.

The rest of the test stays as it is. It seeds ash and misty plus one message "Hi Ash", builds the activity with the intent, waits until the list holds one message, checks the history, types "Hi Misty", clicks send, and exercises the push path through `GCMBroadcastReceiver`. These should keep passing unchanged against the shared servers. If they fail, it points at a difference in how the helper wires the stub rather than at the title change.